Spacing in our Compose screens uses an opaque token object with single-letter members (YY0.e, YY0.b, and so on). Nobody can tell what size a call site means. Call sites should read as named spacing steps, so layouts are easier to review and keep consistent, with no change to how anything looks.

In ClearInteractionSelect the Box around the KSelect pads itself horizontally and at the bottom with YY0.e. The sibling files use the same letters: YY0.b, c, d, e and g appear as padding, spacer heights, icon sizes and arrangement gaps. The trouble is naming, not behaviour. A reader cannot tell whether e is bigger than d without opening the support class. Judging by how these are used, e is the standard large padding, b the tight gap, c small, d medium and g the largest size, used for an icon button. So I map them to a named Spacing object: spaceXs, spaceS, spaceM, spaceL and spaceXxl. Here that means importing Spacing and using Spacing.spaceL for both the horizontal and bottom padding.

I'd rather give the tokens readable names than inline dp literals. Inlining would copy the values into every screen and break the shared scale. Each name must resolve to exactly the value its old letter had. The other call sites in the same package move together, so no screen is left with a mix of letters and names. The members and values of the Spacing object itself still need a look. A screenshot comparison before and after is the natural test. It should show identical layouts, and in particular the same inset around the Tienda clear-interaction select.